If the user leaves the send-key screen before the Firestore write finishes, the late success or failure callback crashes the app, because it asks for a host activity that no longer exists. Those late results should be ignored quietly, with no crash.

Right now onSuccess and onFailure call requireActivity() and post BrowserRowTask or ShowServerErrorTask with runOnUiThread. The comment notes these Firestore callbacks may not arrive on the UI thread. They can also arrive after the fragment is detached, and then requireActivity() throws. I'll switch to getActivity() and only post the UI task when it is non-null. If the user has already left, there is no screen to update, so skipping is the right result. I considered checking isAdded(), but the activity is what we need for runOnUiThread, so a null check on it is simpler.

The send_to_pc analytics event in onSuccess should still be logged, because the write did succeed. It stays outside the guard. Calling getActivity() twice could race in principle, so holding it in a local is probably safer. A test should detach the fragment and then fire both callbacks, checking that nothing crashes and the event is still logged.